The SVG Glide module is written against registry and SVG types that do not match Glide's own registration API. Other Glide modules are moving to that API, and this one has to register the SVG decoder and the PictureDrawable transcoder through Glide's real Registry too, so SVG images keep loading.

Today `SvgGlideModule.registerComponents` takes a `Registry` and an `Svg` type from the `unnamed` package, and what they stand for is unclear. It calls `append` with the loader factory first and the bucket name `"legacy_append"` last. Glide's real `Registry.append` wants the bucket string first, then the data class, then the resource class, and the decoder last. So the call has to be reordered, not only re-imported.

I import `com.bumptech.glide.Registry` and alias AndroidSVG's `SVG` as `Svg`. The alias keeps the `Svg::class.java` references as they are, instead of renaming them throughout. It also matches the `SVG` types that `PictureTranscoder` and the new `SvgStreamLoaderFactory` decoder now use, and the `register` call already fits Glide's transcoder overload. The generated module glue and `GlideRegistrar` move to Glide's `Registry` too, so the signatures line up.

A test should pin down that an SVG stream decodes into a `PictureDrawable`. With an explicit width or height, that size should become the document's size, while `Target.SIZE_ORIGINAL` leaves it unchanged. A parse failure should surface as an `IOException`.